Several places in the service layer and UI delegates carry explicit casts on values whose types are already known: the first upload result, the two halves of the agent/secret pairs, an order's finish time, and a goods sort's unit. The casts add noise and hide which types these generic values really have. If an upstream type changes, a cast can keep the code compiling and only fail at runtime. I want these call sites to read their values at their declared types with no casts, so the compiler checks them, while the uploads, chat completions, image parsing and labels behave exactly as they do today.

In the AI agent service, the upload chain casts `results.get(0)` to `LocalPutObjectResult` before calling `getPublicUrl()`. The three zip-and-flatMap chains cast `items.first` to `StockAiAgentItem`. Two of them cast `items.second` to `String`, and the image-parse chain casts it to `MemSecretConfig`. In those chains the pair comes either from a lambda that builds `new Pair<>(agentItem, secretConfig.getAppKey())` or from `Pair::new` over the two service results. So the pair's type arguments should already be inferred from the `getStockAiAgent` and `getMemSecretConfig` flowables, and the casts are probably redundant. The same holds for the upload result list, as long as `uploadPairsAsync` returns a properly typed list. I still need to confirm that.

I think these casts are leftovers from code that treated the values as raw or Object-typed. They keep compiling but say nothing useful. Worse, they would silently mask a type change in `getStockAiAgent`, `getMemSecretConfig` or the upload helper. The fix is to drop them and rely on generic inference. I don't want to add local variables with explicit types or wrapper helpers. That would just move the noise somewhere else, and the lambdas already carry enough type information.

I need to check the edge cases. If `uploadPairsAsync` actually returns a list whose element type lacks `getPublicUrl()`, removing the cast won't compile, so I have to verify its declared return type rather than assume it. The comment says only one file is queued, so `get(0)` stays as it is. In the zip with the explicit lambda, the second element is `getAppKey()`'s type, which should be `String`. With `Pair::new`, the second element is the secret config object itself, so calling `.getAppKey()` directly on it is right. Null values don't change, because a cast never guarded against null anyway.

Other files follow the same pattern. The order record and order detail delegates cast `getFinishTime()` to `long` before `DateUtils.format`. That is only redundant if the getter already returns a long-compatible type, and I need to check this. If it returns a boxed `Long`, unboxing will still happen implicitly, and a null will still throw just as it does now. `BillingEntryDialog` casts `getNumberUnitAndNote().second` to `String`, which is fine to remove only if that method returns a pair typed with `String` in the second position. There are probably more such sites elsewhere that should get the same cleanup.

Since this is a pure cleanup, the compiler is the main check. For tests, I'd pin down that `fileTranscription` still passes the first result's public URL as the audio content, that `completeChat` gets the agent item and app key in the same order, that `requestImageParse` receives the config's app key, and that the time label formatting and the unit de-duplication in the billing dialog give the same output as before.